The error log's record type is called SourceLocation, but it isn't a location. It carries an error code and message, and sometimes a column and the offending line text. Anyone reading ErrorLog, the database open path, the query writer or the list loaders has to guess what these objects mean. The record should be named for what it is, an error raised while loading or storing data. Error collection, rendering and dialogs should behave exactly as they do now.

Today ErrorLog keeps a raw list of SourceLocation objects. They come in through addError(SourceLocation), addError(int, String) and addErrorDetailed, which passes column and lineText. addAll copies the other log's references, so both logs share the same objects. The numbered-text renderer casts each element back, prints getConstant(err.code), and appends ": " plus the message only when the message is not empty. The other renderer just appends each record's toString with a newline. Every one of these uses reads the object as an error carrying a code and a message, never as a place in a source. The name is simply wrong.

I'm renaming the type itself to StoreError rather than adding a wrapper or keeping the old name as an alias. A second name would leave two words for one concept, and the raw-Iterator casts would still need to agree on a single class. Callers have to follow the rename. That includes DsoDatabase2 when opening the database, QueryStreamWriter on overflow, RecordBuilder's parseResult call, PropertyStreamReader.read, ObjectListStore.load, and the import-file callback that logs a failed read. Any other users of the old name still need a look. Because the loops use unchecked casts, a missed spot only fails when the type name no longer resolves, so the build should flag it.

Nothing about behaviour should move. Tests should pin the numbered output: the counter starts at 1, and ": " appears only for a non-empty message. They should also check that addAll shares object identity rather than copying, and that addErrorDetailed keeps the column and line text.